The reviews-count filter interactor no longer builds against the reworked filter and view-model APIs. Filters now expose their params and enabled state as Kotlin properties, and the reviews-count view-model models renamed the constructor argument that carries the tracking model. The rounding helper the interactor relied on is also no longer available. The interactor should compile again, with slider changes, tracking labels and value rounding and clamping behaving exactly as before.

Right now `changeSliderRange` turns the slider range into a `SerializableRange` and passes it through `reviewsCountFilter.setParams(...)`. `createFilterModel` and `createNotInitializedViewModel` build `ReviewsCountFilterViewModel` models using a named argument `tracking`. The private rounding function calls `value.round(mode = mode)` and then clamps the result between `bounds.start` and `bounds.endInclusive`. After the filter rework, `params` is a settable property, as other callers like `DistanceFilter` and `StopOversCountFilterPresenter` now show. So I assign `reviewsCountFilter.params = ReviewsCountFilter.Params(params)` directly, and pass the tracking model under the models' new parameter name.

For rounding, I don't want to bring back a one-off extension for a single call site. `value.toBigDecimal().setScale(0, mode).toInt()` rounds to a whole number with the same `RoundingMode` using only standard APIs, and the coercion to bounds stays as it is. One thing to keep in mind is that Kotlin's `Double.toBigDecimal` goes through the decimal string form. That is probably what the old helper did too, but I should check halfway values such as x.5 under HALF_UP and HALF_DOWN. NaN or infinite inputs would throw here. I still need to look at whether the slider can ever produce them.

Tests should cover a few things. Rounding should give the expected integer for each mode used, including exact .5 values. Results outside the bounds should clamp to the bounds' start and end. `changeSliderRange` should leave the filter's params holding the converted range. Both the initialized and not-initialized models should carry the expected tracking range, which for the not-initialized case is `STUB_REVIEWS_COUNT_RANGE`.